DataHolder in app.qrshare resolves drawables and fonts through the classes `I.ResourcesCompat` and `o.AppCompatDrawableManager`. These expose only single-letter members like `a()`, `a.d(...)` and `b(...)`, and their font callback type is the unclear `o.P_2`. The class should use the standard AndroidX `ResourcesCompat` and `AppCompatDrawableManager` APIs instead. Drawable lookup and font loading must behave as before, including returning null for restricted contexts. This matters because the current calls are hard to read and cannot be checked against documented library behavior.

The drawable getter checks that the TypedArray in `target` has a non-zero resource id. It then takes the singleton from `AppCompatDrawableManager.a()` and, while holding a lock on it, calls `manager.a.d(context, i, true)`. `loadFont` reads a font resource id, lazily creates one TypedValue in `value` and reuses it, and returns null for restricted contexts. Otherwise it calls `ResourcesCompat.b(context, id, typedValue, i2, fontCallback, true, false)`. It also reads `ResourcesCompat.a`, a ThreadLocal it never uses. None of these names say what they do, so my reading of them is only a guess.

I'm switching to the AndroidX classes and their public entry points: `AppCompatDrawableManager.get()` with `getDrawable(context, id)`, and `ResourcesCompat.getFont(context, id, typedValue, style, callback)`. The callback parameter becomes `ResourcesCompat.FontCallback`. That changes the public signature of `loadFont`, so every caller passing an `o.P_2` must be updated; the other files need a look for this. I'm keeping the synchronized block even though the public `getDrawable` probably does its own locking. Holding the lock is harmless and keeps behavior close to what it is now. I'm dropping the unused ThreadLocal read.

One thing needs checking. The old font call passed two boolean flags explicitly. I have to confirm that the public `getFont` overload uses the same defaults, so that synchronous versus asynchronous loading and the error behavior do not change. A test should pin down four things. A missing or zero resource id still returns null. A restricted context still returns null from `loadFont`. A valid drawable id resolves to a non-null drawable. The font callback is still invoked through the new type.